When the excursion booking payment flow fails partway, the user sees nothing. The error is only written to the log, so the screen just sits there. Users should get a visible error message when paying fails. Cancellation of the flow, such as leaving the screen, should still stop it quietly instead of being treated as a failure.

Right now payAndOpenTransfer wraps the whole sequence in a single try. That sequence covers updating personal details, requesting the payment token, opening the transfer, and logging analytics. Any Exception goes to Log.e with no user feedback, which the leading comment states outright. I want the generic catch to also call showToast with a generic error string, R.string.s815. TextArgs.make is already imported and used in this file, so this fits the existing pattern.

Because this is a suspend function, a CancellationException raised when the ViewModel scope is cancelled is also an Exception. Once a toast is added, it would show an error on normal teardown and swallow the cancellation. So I catch CancellationException first and rethrow it, and I update the comment to match. A test should check two things. A thrown exception from updatePersonalDetails or the token call produces the toast. Cancelling the coroutine mid-flow propagates cancellation and shows no toast.